When the app starts signed in with a saved account, the navigation drawer's header should show that account's email, read from the user record in the local store. The logged-in start test does not check this today. A regression could leave the header blank or wrong without any test failing.

LoggedInStartTest launches the app with a saved account and checks two things: that a DocumentSyncer exists, and that its connection is primed, meaning the store opened and handed its objects over. It never looks at the UI that depends on that data. The drawer's header is the visible proof that the user record was read. The switch-account test now opens the switcher by clicking R.id.accountHeader on NavV3Activity, so the header is becoming part of the flow under test.

I'll add the assertion to the existing test instead of writing a new one, because the setup (saved account, primed syncer) is already there. The test should find R.id.accountName on the main activity and compare its text to "ada@example.com". That pins the header to the stored record's email, not to the display name or some placeholder. If the header is filled in asynchronously, the check only passes when the text is set by the time the primed assertion runs. That probably still needs a look in the activity code.